The tap-feedback and complication-hit code in the face views is hard to read and easy to get wrong. Constants are misspelled ("RADUS"). A boolean parameter carries a field-style "m" prefix. Colours are written as raw hex. The 480-unit complication coordinate space appears as a bare literal in more than one place. Local names like x1/y2, mostCloseComplication and lastPageIndex mislead the reader. I want these names and literals cleaned up so the code says what it means, with no change in behaviour: same tap targets, same feedback position, same indicator and toast layout.

Right now ComponentView defines INDICATOR_CIRCLE_RADUS_OUTER, _MIDDLE and _INNER. These are 12, 10 and 6 screen-spec units, read when drawing the unread-notification indicator. drawOnComplicationTapFeedback takes a boolean called mCenterAtTap, which looks like a member field even though it is a parameter. When that flag is false, it scales the tapped complication's position from the 480-based space using a literal 480.0f. FaceView's nearest-complication search does the same scaling with the same literal, in locals named x1 and y2, and tracks the winner as mostCloseComplication. None of this is a bug. It is a readability problem, and the fix is simply to rename and deduplicate.

The most important part is the 480 divisor used in two files to map complication positions to pixels. If those two places ever disagree, the tap feedback circle would be drawn away from the complication that was actually picked. So I will reference one shared constant, ComplicationBehavior.SPEC_SIZE, in both places. That means importing ComplicationBehavior into ComponentView. I need to confirm that SPEC_SIZE is 480 and is usable in float arithmetic. If it is an int, dividing a float position by it still yields a float, so the per-axis scaling stays the same. The worked example in the comment still holds: x 240 at width 320 gives 160.

I am leaving the 480.0f in FaceView's inverse-transform block alone. That code is a different mapping, a 3/4 shrink plus a 1/8 offset, and its comment already spells it out. Folding it into the same constant would suggest the two mappings are related when they are not. In that block I only drop the redundant (float) casts on mScreenBounds.width(). Dividing an int by 480.0f already promotes to float, and multiplying scaleFactor by an int does too, so the values are unchanged.

The other edits are purely cosmetic. The RADUS constants are renamed to RADIUS and their use sites updated. 0xFFFFFFFF becomes Color.WHITE, which is the same opaque white. In FaceView, the locals become complicationX, complicationY, distanceSquared, nearestDistanceSquared and nearestComplication. The strict less-than comparison stays, so ties still keep the earlier complication. The rejection check still uses greater-than against mMinimumPixelsForTapSquared. In ToastManager, lastPageIndex becomes pageIndex, and measureNextToast becomes measureSecondaryToast, since that is the only path that calls it. Its local nextToastWidth becomes toastWidth. The animator listener inlines its alpha temporary.

For edge cases, renaming the parameter inside drawOnComplicationTapFeedback must not capture any field named mCenterAtTap. I will check that no such field exists, or that nothing else relied on the old shadowing. The centerAtTap-true path still uses the mCenterPoint stored by onTap unchanged. Subclasses that override or call drawOnComplicationTapFeedback by position are unaffected, because only the parameter name changes. The constants are private static, so renaming them has no effect outside this class.

Tests should pin down behaviour, not names. At width 320, a complication at spec x 240 should put the feedback centre at 160. The nearest-complication search should return the same ComplicationInfo as before, including the earlier entry on an exact tie, and null beyond the minimum tap radius. At height 480, the indicator centre should be 466. The secondary toast should still be sized from the primary message paint.